When the task list screen goes away while the experiments fetch is still running, the subscription keeps going and its callback can still rebuild the menu and nav drawer and update the coach UI on a dead fragment. The fetch result should stop mattering once the fragment is torn down.

Right now `fetchExperimentsIfMissing()` runs on `Schedulers.io()`, observes on the main thread, and subscribes with a success lambda. When experiments were fetched, that lambda rebuilds the menu and calls `context.reloadNavDrawerItems()`. Either way it calls `coachActivityController.updateUi(didFetch)`. Errors go to `RxUtilsKt.errorInDebugExcludeHttpErrors()`. The returned Disposable is dropped, so nothing cancels the work. If the user leaves before the network call finishes, the callback still touches a context and controller that may no longer be valid.

The fragment already has a `disposableBag`, which is probably cleared in the base class's teardown. The smallest fix is to add this subscription to that bag, the same way other subscriptions are presumably managed, rather than holding a separate field and disposing it by hand. The schedulers and the error handler stay unchanged. I should still check when `disposableBag` gets cleared. A test should confirm that once the fragment is destroyed before the fetch emits, `updateUi` is never called.